The gradation pen's color computation wraps already-integer channel values in needless int casts. That clutters the arithmetic, draws redundant-cast warnings, and makes it harder to see where truncation really happens. Tidy it up without changing any resulting colors.

In makeCurrentColor, each channel is computed as Color.red/green/blue of mCurrentColor cast to int, minus the matching mOneStepColor entry times currentCount, and stored in a float. Those getters already return int, so the cast does nothing. The int is then promoted to float for the subtraction. The casts that actually matter are the ones inside Color.rgb, which truncate the float results. The comment about the int casts truncating refers to those, and the stray casts on the getters blur that.

I'll drop only the casts on the getter calls and keep the float locals and the final (int) casts exactly as they are. That leaves the arithmetic and rounding unchanged. Changing the float math or the truncation point would alter the output colors, which isn't wanted here. A test, if one exists, should check that the returned color for a few currentCount values, including 0, stays identical.